The interactive-object base class uses names with generated-style prefixes: the class name carries a package prefix, fields start with f_ and methods start with m_ or g_. Code that touches these objects, such as the chunk code that moves objects and resets them, is hard to read, and every subclass has to repeat the awkward names. The base class, its EndlessLife subclass, and every place that uses them should switch to plain readable names: InteractiveObject, collisionBox, initPos, isEnabled, reset and so on. Behaviour must not change, and the project must still build.

Right now the chunk class walks its object list in two places. The first loop adds diff to each object's f_collisionBox.f_x and to its f_initPos.f_x. A comment there says the two are moved together so they stay in the same frame. The second loop checks whether each object is a bb_endlesslife_EndlessLife. If it is, it sets f_isEnabled to enableEndlessLife. It then calls m_Reset on every object. The logic is fine. The trouble is only the naming, which runs through every caller and subclass of bb_interactiveobject_InteractiveObject.

I am renaming the base type to InteractiveObject and EndlessLife the same way. The members that belong to the base class lose their prefixes: collisionBox, initPos, drawable, id, isSolid and collidesWithMap, and EndlessLife's f_isEnabled becomes isEnabled. The methods become reset, init, init2 and onObstacleCollision. A Java rename has to reach every reference at the same moment, or nothing compiles. So the chunk loops, Slideable, FallingRock, Coin and probably other subclasses all change together. Any subclass that overrides m_Reset or g_new2 with @Override must switch to reset and init2 at the same time. If one is missed, the annotation makes the build fail, which is helpful. Without the annotation, a missed override would silently stop being called.

I am keeping the scope narrow on purpose. Helper types such as ARectangle, AImage and ScreenUtil keep their f_ and g_ names for now, so collisionBox.f_x and drawable.f_positionBox.f_hwidth stay mixed. Renaming everything at once would make the change much bigger and harder to review. The subclasses keep their own old class names too, for example bb_slideable_Slideable and bb_fallingrock_FallingRock, and so do their own fields such as f_activationDistance and f_gemId. The errInfo strings and pushErr/popErr pairs stay exactly as they are, so error reporting is unchanged.

Some edge cases need care. In the endless-life block, a variable typed as InteractiveObject is reassigned through a cast, then cast again to reach isEnabled. That pattern has to keep working with the new type names. Reflection and string-based lookups would not be caught by the compiler, so I still need to check for any. Comments that mention the old names, such as "Set after super.m_Reset", should be updated where practical. Some will probably linger and need a sweep.

For tests, the aim is to pin down that behaviour is unchanged. Moving a chunk should shift collisionBox.x and initPos.x by the same diff. Resetting a chunk should set isEnabled on EndlessLife objects only and call reset on every object. A subclass's reset should still run after the base reset, so that Slideable still ends up solid and visible. A clean compile is the main check that nothing was missed.